Across the reimbursement screens, the code that decides the deploySign request parameter calls differently named CommonUtils checks: hasDeploySign, isOrganDeploySign, useLocalDeploySign, hasTwoLoginRoles, and others. URL constants also come from a mix of config classes. These names need to match the shared helpers that actually exist, so the module compiles and every request picks deploySign the same way.

In SelectCarActivity, the car-list request decides deploySign with CommonUtils.hasDeploySign and CommonUtils.isOrganDeploySign. It then calls the endpoint through ReimbursementApiUrls.obtCarInfoByOrganIdUrl. Sibling screens do the same job with other names: useLocalDeploySign, hasFixedDeploySign, isDeploySignFixed, hasTwoLoginRoles. The logic is one idea everywhere except the adapter, which puts DeployConstants.PRIMARY_DEPLOY_SIGN or SECONDARY_DEPLOY_SIGN instead of an id. If a deploy mode is set, use the organ id for organ deploy and the user id otherwise. If no mode is set, let putDeploySign fill the value in. So I am moving every caller to the single pair isDeployModeSet and isOrganDeploy. I am not adding a new wrapper. The adapter's comment says the block must stay identical in three places, so one naming scheme keeps them from drifting apart.

The endpoint URL moves to com.obvoto.careasy.reimbursement.config.ApiUrls. I write it fully qualified because this file already uses an unqualified ApiUrls for currentOrganId and currentUserId, probably the baselib one, and the two names would clash. The ReimbursementApiUrls import goes away. I still need to confirm that obtCarInfoByOrganIdUrl exists on the new class. A test should check that deploySign equals ApiUrls.currentOrganId under organ deploy, equals currentUserId under the other set mode, and is filled by putDeploySign when no mode is set.